The chat-match game fragment has drifted from the APIs that its sibling screens now use. The analytics helper, the team service, and the struct-copy utility have settled on different method names, and this fragment still calls the older ones. That leaves it inconsistent with the other callers, or failing to build. It also has a behavioural bug: the path that clears the current selection asks the team service to enter the room when it should leave it. The fragment should use the same calls as the rest of the chat-match code and should actually leave the room on that path.

The fragment reaches three collaborators: the SensorsAnalyticsUitl tracking helper, the ChatMatchTeamService obtained through GroupChatActivity, and StructureUtil for merging team data. Other callers are moving to a newer vocabulary. ChatMatchGameListActivity now calls clickWithSourceOnPage for "join_in" and rejoinTeam(groupId) after adding its listener. PunishPluginFragment uses clickWithSourceOnPage as well, and GameStartBuryPoint and GameRoomVipAdapter both call enterRoom for room-entry tracking. This fragment still uses trackClickEvent, trackGameEvent, subscribeGroup and copyProperties, so I am bringing it in line with those callers.

The one real logic error is in the block near the top. It checks that the activity is a GroupChatActivity, that roomId is non-empty and that the team service exists. It then calls enterRoom(roomId) and follows that with clearSelection(). From the surrounding flow this is probably the leave or cancel path: clearing the selection right after entering a room makes no sense. I'm switching that call to exitRoom(roomId) and leaving the guards and the NullPointerException catch as they are. I want to confirm in the service that exitRoom takes the same room id and doesn't need the group id.

For analytics, every click event keeps its event name and arguments: "enter_game", "join_in" and "retract_ready", with a null source and "ready_game" where that was already passed. Only the helper changes, to clickWithSourceOnPage. That matches the four-argument shape used in ChatMatchGameListActivity and PunishPluginFragment. The room-entry event after the download callback becomes enterRoom with "group_chat_game", roomId and gameType. GameStartBuryPoint passes the game type and room type as strings, so I need to check whether gameType here is already a String or needs String.valueOf. I also need to check what the following argument is, because the parameter order (roomId, then game type, then room type) is easy to get wrong.

In the team-update merge, the loop still matches on getRoomId() and breaks after the first merge. I'm only changing copyProperties to copyFields. The argument order must stay source first, target second, which copies the incoming team into the existing list entry. I need to confirm that copyFields has that same direction, or the merge would silently overwrite fresh data with stale data. The resubscribe path, still guarded by isAdded(), !isFinishing() and a non-empty groupId, now calls rejoinTeam(groupId) to match ChatMatchGameListActivity.

I considered keeping thin wrappers with the old names on the helper classes so that this file wouldn't need to change. That would keep two spellings for the same operation alive, though, and the service side (ChatMatchTeamService's listener registration and message parsing) is already moving to the new names. Updating the callers directly is cleaner. The throttled RxView click handlers keep their 500 ms throttleFirst window and their setHostExpanded and setVisitorExpanded calls. Only the tracking call inside them changes.

A test should pin down three things. First, the selection-clearing path invokes exitRoom with the current roomId and never enterRoom, and clearSelection still runs after it. Second, the rejoin path calls rejoinTeam with the group id only when the fragment is attached and the activity is not finishing. Third, each click handler emits its event name unchanged through clickWithSourceOnPage, and the room-entry event carries "group_chat_game" with the right roomId and gameType. A merge test should check that a team update for an existing roomId overwrites that entry's fields rather than the reverse.